Several names in the shared tables and in the sprite code do not say what they hold, so readers go wrong. GameTables.images holds the number strips loaded from /u/n0 to /u/n3. GameTables.valueSprites holds title texts such as "Chiến thần", not sprites. In the sprite code, a list called states holds collision boxes and one called frames holds animations. Two Painter methods named drawCursor actually draw yes/no and confirm/back captions. I want these renamed across the project so each name matches its contents, with no change in behaviour.

In GameTables there are two badly named static fields. The first is images, a four-element Image array. init() fills it from "/u/n" + i, and Painter.drawNumber treats each entry as a digit strip of 13 equal cells: 0..9, then + - /. The second is valueSprites, a short[][][] built by texts() from three one-line title strings. DialogBox case 3 draws it as text next to a label. The names images and valueSprites make readers hunt for a sprite or a general image bank. The real content is number glyphs and rank titles. The sprite classes have the same problem. Sprite.states is read only in setAction, as the collision box {left, top, right, bottom}, and in copy(), which passes it on, and Sprite.frames is the per-action list of frame definitions.

I'll rename images to digitStrips and valueSprites to titleTexts, and update the comment above init(). I'm choosing plain renames over moving the data into small holder classes. Every user already indexes these arrays directly, such as digitStrips[0] and digitStrips[2] for clipped regions. A rename keeps the array shapes and the loading order exactly as they are. The loop in init() still only loads a slot when it is null, so calling init() again stays cheap.

Other places must follow. Painter.drawNumber and its doc comment need updating, along with GameScreen.drawStatBar, the two BattleScreen drawClip calls for effect types 1 and 3, and DialogBox. In Sprite, states becomes boxes and frames becomes animations. Both names are needed in the constructor, in copy(), in setAction, in the class comment, in the constructor parameters of Tank, TileSprite and Spawner, and in SpriteAsset's loader and its comment. The BattleScreen frame-advance code that reads sprite.frames[sprite.action].length also changes. The Painter overloads named drawCursor become drawYesNo and drawConfirmBack, so every caller of the old name needs a look. Any leftover reference will fail to compile, which makes the compiler the main check. The project should still be searched for reflective or string-based uses, which probably don't exist.

A test should pin down that nothing changes. drawNumber should still return early when the strip for a style is null. setAction should still copy the four box values only when boxes[a] has at least 4 entries. Sprite.copy should still share the same boxes, frameDefs and animations arrays as the source. titleTexts[n][0] should still give the same encoded title for each of the three entries.